After a game round ends, pausing the game screen and resuming it crashes the app when the next timed deal fires. Leaving the app and coming back after a round is finished is a normal user path, so the screen must survive it without crashing.

The existing GameTest plays a round to completion and checks the end-of-round dialog: its message has to contain "(2步)" and "你的排名：1". It stops there. Nothing covers what happens when the activity is paused and resumed after that point. Resuming probably re-arms the scheduled deal, and that deal then runs against state that the finished round has already torn down. I still need to read the pause and resume handling in GameActivity and the deal callback to confirm where it fails.

Only this test file changes, so this adds a regression check for that path. On the same game instance I drive callActivityOnPause and then callActivityOnResume through InstrumentationRegistry's instrumentation. Then I idle the main looper for 9 seconds so any pending deal fires. The test passes if nothing throws. I keep it inside the existing test, after the dialog assertions, so it reuses the finished-round state rather than building a new setup.